A few cases in SearchTest are unreliable or carry leftovers. One flea-market case still has a debugging line that waits three seconds and prints adapter state on every run. The sub-category case expects the post list to be completely empty, but banner rows can probably still sit in that list, so the wait may never be met. The tab-reordering case drops the first tab on the centre of the second, which probably does not always trigger the swap. These tests should pass consistently, without noise or needless delay.

In the flea-market case, a settle(3000) followed by a println of the top adapter's position, the bottom list's adapter, the tiaoAdapter names and tiaoSaoId sits right before the waitFor on "九成新高数教材". It was there to diagnose a problem. The waitFor already covers the timing, so the line only adds three seconds and log noise. I'll drop it.

The sub-category case clicks the second entry on the banner page and then waits for category_id_2 == "12" and for adapter.data to be empty. The adapter's rows carry datas.isbanner, which suggests banner rows can share the list with posts. If so, a category with no posts never gives an empty list, and the wait runs out. What I care about is that no real posts show up. So I'll wait until category_id_2 is "12" and every row has datas.isbanner == 1. That holds for an empty list and for a list of only banners, and still fails as soon as a post appears.

The reorder case sends DOWN at the centre of row 0, starts the drag through the ItemTouchHelper it gets from getItemDecorationAt(0), then sends two MOVEs and an UP at the centre of row 1. ItemTouchHelper probably swaps only once the dragged view moves far enough over its target, and a finger resting on the target's centre may not move it that far. So I'll keep the y coordinate fixed at row 0's vertical centre and only vary x. The moves and the UP will go to to.right plus half the width of from. That puts the dragged tab's centre past the second tab's right edge, so the swap should happen.

I'll change the touch helper to take an x value and reuse from's vertical centre. I'll also keep the note that the first MOVE only hands the gesture to the drag. I'll keep the final assertion the same: after confirming through R.id.vi, topadapter's names should read before[1], before[0], and then the rest unchanged. That order is what the test pins down.